The physics fields on Entity have names that hide what they are. In ImpulseSolver, collision response reads bodyA.invFracX, bodyA.invFracY and writes ent.timeStep, but these are in fact inverse mass, inverse rotational inertia and angular velocity. The names make the impulse formula very hard to check against the textbook form. Readers confuse timeStep with a real time step, and layer with a draw layer rather than a radius. The wanted outcome is that fields and their uses say plainly what they hold, so the solver can be read and reviewed, with no change in behaviour.

Today ImpulseSolver computes a lambda from the relative velocity along the normal, scaled by one plus pTime. It divides that by invFracX of both bodies plus the squared lever arms times invFracY. It then scales normal by lambda times invFracX to change velocity, and subtracts lambda times invFracY times the lever from timeStep. That is the standard contact impulse, with invFracX as inverse mass, invFracY as inverse inertia and timeStep as spin. Entity backs this reading. setFractions stores fracX and its reciprocal and fracY and its reciprocal. Car sets fracY to cellDistSq times fracX over three, which is a rectangle's moment of inertia. The names, not the math, are the problem.

I am doing a pure rename across Entity and its users, not rewriting the solver. In Entity, fracX becomes mass, invFracX inverseMass, fracY inertia, invFracY inverseInertia, layer radius, timeStep spin, acceleration motion and gravity forward. gravity is really the (0, -1) heading base used by rotateVelocity. The setter becomes setMass(mass, inertia, radius). The old Entity already had an unrelated mass field. I fold the old mass into the new one, so I must make sure no caller relied on the two being distinct. That means I need to look at every reader of the old mass. In this solver I only touch identifiers, leaving every MathUtil call, operand order and the asymmetric second branch, which uses only bodyB's inertia term, exactly as they are.

Body, Frame and Car need matching edits, including comments that explain the fixed-point values. Other files that still use the old names need a look. Some may use them by reflection or through protected access (fracY and inertia are protected). A regression test should run a fixed two-body collision and check that the resulting velocity and spin values are bit-identical to before the rename.